The video attachment component only takes a plain click listener. It also has no place for callers that set the attachment by other names: the story props, the feed environment, and the playback origin under a different field. Those callers can't wire a tap to an event handler that receives the tapped view. Their origin label also never shows under the video. The component should accept either kind of tap target and show the origin label whichever way the caller sets it.

Today `clickHandler` is typed as `View.OnClickListener`, and render hands it straight to `column.setOnClickListener`. The label loop reads only `footer`. Some callers work with an `EventHandler` that expects `ClickEventArgs` carrying the view. Others set the story props, the feed integrity provider and a `FooterKind` under names this class doesn't have. The footer origin probably comes from `ActionResolver.resolve`. To serve them, I'll widen `clickHandler` to `Object` and check its type at render time. A listener is passed through unchanged. An `EventHandler` is wrapped in a lambda that fills `ClickEventArgs.view` and calls `dispatchEvent`, the same way `HscrollStoryComponent` already wires its header. Anything else leaves no listener set. I'm widening the one field instead of adding a second handler field so callers keep setting one name.

I'll add `storyProps`, `attachmentStyle` and `footerKind` fields. The origin label prefers `footer` and falls back to `footerKind`, so existing callers are unaffected and only one label appears. Empty or null labels stay skipped as before. Tests should cover three things. A listener still fires. An `EventHandler` receives args whose view is the column. With only `footerKind` set, its value appears as a label, and when both are set only `footer`'s appears. Callers that assign a listener to `clickHandler` should still compile, but any that read it back as a listener need a look.